In ShapeBwActivity, some local names are misspelled or say nothing about what they hold. The catch variable for the out-of-memory error is spelled "errror", and the setupShapeAdapter parameter is a bare "i" even though it is the scroll position for the shape list. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

Right now ShapeBwActivity loads objectBitmap through ImageLoader.loadImageSync inside a try block. That block catches OutOfMemoryError in a variable named "errror" and prints its stack trace. setupShapeAdapter takes an int "i", builds a ShapeAdapter from the shapes loaded by BwShapeDao, and passes "i" to shapeRecycler.scrollToPosition. The only use of the parameter is the scroll target, so "position" describes it exactly. The catch variable should simply be "error". Both renames stay inside a single block or method, so no callers change. The Exception catch that follows keeps its name "e".

I am keeping this to renaming and not touching the error handling. Swallowing the OutOfMemoryError and leaving objectBitmap possibly null is a separate question. The same cleanup runs through the sibling activities. There, listener and onActivityResult parameters become names like fromUser, requestCode, resultCode and data, and unused catch variables become "ignored" or "e". So the naming here should match that style. Nothing here needs a new test, because the behaviour does not change. The checks are that the project still compiles and that the shape list still scrolls to the same index.